Several getters in CorePreferencesHelper (getPrefs, getBoolean, getLong, getInt, getCurrentXp) store a result in a local variable only to return it on the next line. This clutters the helper and draws static-analysis warnings. They should return their values directly, with identical behaviour and the same "prefs_gallia" store.

Right now getPrefs fetches the "prefs_gallia" store from Gdx.app.getPreferences into a local called prefs and returns it. getBoolean, getLong and getInt each copy the store's value into a final local val and return that, and getCurrentXp puts getInt("xp", 0) into xp first. None of these locals is used for anything else, so they add nothing. I'll return each expression directly. This is purely a readability cleanup: the keys, defaults, store name and the explanatory comment in getPrefs stay exactly as they are, so callers see no difference.

The whole file probably has more of this pattern, but no other files change alongside. getString's body isn't part of this pass, so I should check whether it follows the same form. No new test is needed because behaviour doesn't change. Existing tests that read these preferences, for example xp defaulting to 0 when unset, should keep passing.